The base activity exposes the logged-in user's id and user object through accessors whose names only say "user", so it is unclear which user they mean. Screens like the travel content page deal with several users at once: the travel's author, friends, note owners. Reading code that compares the current user against an author's uid, or passes a uid to a request, it is easy to mix up whose id is involved. The accessors should be renamed so that every call site clearly reads as "the currently logged-in user". Behaviour stays the same.

Today BaseActivity has getUserId(), which returns the stored userId field, and getUser(), which returns the stored UserBean. Almost every screen reaches for them. getCommonParams adds login_uid and biji_token only when a user is loaded, and replaces nulls with "". TravelContentActivity uses getUserId() in several ways. It opens LoginActivity when the id is null or empty before liking a note, opening a draft, opening the travel line or collecting a travel. It compares the id with author.getUid() to decide whether to offer "add photo", fill in a note's text from a comment, or show the edit-mode icon. It passes the id to toggleCollect.

The trouble is only the name. In a class that also holds an author LkUser with its own getUid(), and where other screens pass uids of friends, groups or footprints around, getUserId() does not say which user it means. It could be the profile being viewed, the author, or the viewer. The value is always the logged-in user, so the accessor names should say so. I'm renaming them to getLoginUserId() and getLoginUser().

I could add the new names next to the old ones and deprecate the old ones. That would keep both names alive, and the ambiguity I want gone would stay in the code. A full rename makes the compiler point at every call site, so none are missed. That covers TravelContentActivity and, among others, AlterUserInfosActivity, FootprintActivity, FootprintMapActivity, the note-update screens, TravelCreateActivity, UserFriendActivity, FriendGroupManageActivity, BindToPhoneActivity and EditTravelModelActivity. One risk is a subclass that declares its own getUserId(), possibly meaning a different user. After the rename it would no longer override anything and would quietly become a separate method. So I still need to search for such declarations, and for fragments or adapters that call through a cast to the activity, before treating the change as complete.

Logic does not change at any call site. Each null-or-empty check keeps the same shape, and each comparison with author.getUid() compares the same value. The common params still send login_uid and biji_token only when a user object is present. Places that write the id into tmpNote.setUid, AvatarUploader.setUserId, the OSS object directory or the friend-list bundle receive exactly the same string as before. Only the method they call to get it changes.

Most of the checking comes from the build succeeding with no remaining getUserId() or getUser() callers on BaseActivity. Beyond that, a test should pin down two things. First, getCommonParams includes login_uid and biji_token when a user is loaded and leaves them out when none is. Second, on the travel content screen, with no logged-in user, collecting or liking sends the user to the login screen, and for the author the edit-mode icon is still shown.